The player module's method and listener names say the opposite of what they do: stop() starts playback, play() saves sound states, isPaused() means some sound is active, onPlayerStopped fires on start. This misleads callers and tests. Names should match behavior, with no change in behavior.

In PlayerModule and SoundsManager, stop() is really the start path. It checks isPaused(), which is true when any sound is active, sets playing and starts the service, then calls onPlayerStopped. play() is what FavoritesManager calls after loadMix to persist the mix. StopListener.onStop fires on any change of the active sounds. startFadeTimer only stores a duration, which the countdown's onTick later reads. hasTimer probably reports whether the sound limit is reached. A comment in MainActivity and one in SoundsManager exist to explain these mismatches.

I rename each item to what it does: play, saveSoundStates, hasSounds, hasMaxSounds, setFadeOutTimeInMs, SoundsListener/onSoundsChanged, onPlayerStarted. The field sleepDuration becomes fadeOutTimeInMs to match the pref. I do not add aliases, because old names that still compile would keep the confusion alive. Every implementation and caller has to move with the interface: MainActivity, SettingsActivity, FavoritesManager's suppressNotify pair, and any fakes, which still need a look. In this test the playTwo helper calls play(), the fade test calls setFadeOutTimeInMs, and the restart test calls saveSoundStates. The existing assertions stay as they are and pin down that behavior is unchanged.